WebMenuDialog, like many other domain classes, keeps its own private systemUserID that can be set but never read back. It also lacks the shared description support other describable objects have. It should use the common base handling for both, so these values are readable and consistent everywhere.

Right now WebMenuDialog extends PersistentObject and declares its own private long systemUserID with only a setSystemUserID setter. The value is written and then lost to any reader. The same write-only copy is repeated in Message, Employee, MessageLog and several others. DialogUseLog is being changed to call getSystemUserID(), which suggests the base class now owns that field. I plan to drop the local field and setter and rely on the inherited one. I am not adding a getter per class, because that would keep the duplication.

I am also moving WebMenuDialog onto PersistentObjectDesc, as ContactCategory, Menu, GridView and Division are doing. That probably gives it the shared description handling.

Existing callers of setSystemUserID on WebMenuDialog should still compile if the base class provides that setter. I still need to check that, along with any mapping code that set these fields. A test should set the system user ID through the inherited setter, read it back via getSystemUserID, and confirm description access works on a WebMenuDialog.